The Hilt-style base activity in package o does not compile against the real Hilt and AndroidX types. Its component manager field, its default view-model factory override, its application check in onCreate and its inject-time type check all name types that do not exist in the project, such as ActivityComponents, ViewModelLookup.Factory, ComponentApplication and InjectedActivity. The activity, and so every screen built on it, should compile and work with Hilt's real activity component manager and the AndroidX view-model factory type. It should behave as it does now.

ComponentBaseActivity builds its component manager lazily with double-checked locking on a volatile field. In onCreate it takes a SavedStateHandleHolder from that manager, but only when the application is an instance of a certain type. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. The trouble is that each of these places names a type that nothing defines or matches: ActivityComponents for the manager, ViewModelLookup.Factory for the override's return type, ComponentApplication for the application check, and InjectedActivity as the cast target in the injection block. The other imports already point at dagger.hilt and androidx classes, so what the class means is clear, but the phantom names keep it from compiling and from overriding the real ComponentActivity method.

The fix is to use the real types everywhere. ActivityComponentManager from dagger.hilt.android.internal.managers becomes the manager type and constructor. ViewModelProvider.Factory replaces ViewModelLookup.Factory. The application check becomes instanceof GeneratedComponentManager, because that is the interface a Hilt application exposes, and only such an application can supply the retained components. The cast in the inject step targets ComponentBaseActivity itself. The comment says the casts only check types, so casting to the class's own type keeps that check meaningful without inventing a subclass name. I considered adding wrapper or alias classes under the old names instead, but that would only spread the fake types further.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHolder stays null, so whatever cleanup touches it later still needs its null guard, and I should check that. The double-checked locking and the volatile field are unchanged. Only the types change, so a single manager is still built per activity. I also need to confirm that the ActivityComponentManager API offers getSavedStateHandleHolder and generatedComponent under the names the class calls.

The same kind of cleanup is under way in the fragment bases in package app. Those now use FragmentComponentManager.createContextWrapper, FragmentGetContextFix, ViewModelProvider.Factory and ComponentHolder.generatedComponent. Any remaining callers of the old names probably need the same treatment. A test should pin down the following: the activity builds under Hilt; getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that still falls back to the default for keys it does not map; and onCreate gets a holder only when the application is a GeneratedComponentManager.